Calling toString on a PrilaBexHistoryBean that has no AI picture data throws a NullPointerException, because it reads the length of aiPicContentBase64. Logging or debugging such a history entry then crashes. toString should work for every bean and show null when no image data is present.

Right now toString builds its string by calling aiPicContentBase64.length() directly. Its own comment admits that a null value throws. Many history entries probably have no AI picture, for example text-only or voice entries, so any log line that prints such a bean fails. The other fields are concatenated as they are, and Java string concatenation already prints null for them. The length call is the only place that dereferences a field.

I'll keep the current output format, which prints only the length and never the base64 payload, and just guard that one call: print the length when the field is set and null when it isn't. I won't fall back to printing the raw field. That could dump a huge image string into the logs. I also don't want to use 0 for a missing value, because it would blur the difference between an empty string and no data. I'll update the comment to match. A test should build a bean with aiPicContentBase64 null and check that toString returns a string containing the null text. It should also check that a non-null value still shows its length and not the content.